The smart-book selection screen no longer builds. Its calls to the shared Ky components (book cover, orange pill, section title) and to the cover-tone palette use parameter and member names those components don't have, so the module fails to compile. The rest of the smart-book flow has the same kind of drift. I want this file to compile against the component APIs as they actually are, with unchanged look and behaviour. The selection screen composable should also be usable from other files in the module, not kept private.

Right now FeaturedCard and SmallBookCard call KyBookCover with title and small, FeaturedCard passes label to KyOrangePill, OtherBooksGrid passes title to KySectionTitle, and SmallBookCard picks a tone from KyCoverTone.cyclingTones. Those names don't match the shared components, which probably take bookName, compact and text, and expose the palette as FALLBACK_CYCLE. The values are right and only the argument and member names are stale. So I'll rename the arguments and pass the same values: card.name and book.name, false for the featured cover and true for the grid cover, and the same index.mod over the palette size so the tones still cycle by position.

I could change the component signatures to fit these callers instead. But the configuration screen is being fixed the same way (its KySectionTitle call moves to text), which tells me the component names are the ones to keep. Changing the components would break every caller that already uses them correctly. SelectionScreen is currently private with a very generic name. I'm making it internal so another file in the module can call it, likely the hosting activity or a preview. I'm also giving it a module-unique name so it can't collide with another SelectionScreen at that wider visibility. Its parameters stay exactly as they are.

Other callers of the old private name in this file have to be updated, and any sibling file that expects the new name needs a quick check. Nothing here has real logic, so the main test is that the module compiles. After that, a screenshot or UI test of the selection screen should check that the featured cover uses the BRAND tone at full size, and that grid covers are compact and rotate through the fallback palette by index.